In the playlist manager's expand handling, the locals that hold the current playlist and its id are named as if they were method parameters, with a "param" prefix. They are not parameters: they are filled from getCurrentPlaylist(), which the code comments say needs a prior LOAD or setCurrentPlaylist. The misleading names make this branch harder to read and to compare with the rest of the service. I want these locals given plain names that say what they hold. Expanding, cancelling, error broadcasts and the expanded callback must behave exactly as they do now.

In the EXPAND branch, the code sets the status to EXPANDING and reads the current playlist into a local named paramPlaylist. When that playlist is not null, it copies the id into paramPlaylistId. Both names are then used throughout: in the cancelled-before-expansion broadcast, in the null check before building a Playlist.PlaylistExpander, and in copying description, imageUrl, author and genre onto the expander. They appear again in the cancelled-after-expansion broadcast, in AudioService.onPlaylistExpanded, and in the ERROR_EXPANDING broadcast. Nothing in this branch receives the playlist as an argument, so the "param" prefix tells a reader something untrue about where the value comes from.

The fix is a rename only: paramPlaylist becomes playlist, and paramPlaylistId becomes playlistId. I am deliberately keeping every expression otherwise intact. Where the code currently reads the id through the object, as in the first cancelled check, it will still read playlist.id. Where it uses the local id, it will still use playlistId. Merging those, or reworking the null handling, would be a behavioral question. It belongs in its own change, not mixed into a readability cleanup.

The main risk in a rename like this is a name collision. Before committing I need to check that no other local named playlist or playlistId is declared in the same enclosing scope of this intent-handling method. Other action branches, such as the LOAD or SAVE handling, are probably separate blocks, but that needs a look. I also need to check whether the class has a field called playlist or playlistId. A new local would shadow such a field inside this block, which compiles fine but could confuse later readers. If there is a clash, I would choose a different name rather than restructure anything. Definite assignment of the id should be unaffected, because the initialization paths stay exactly as they are.

Nothing outside this branch should need to change, since these are method locals. The sibling manager class is getting its own small cleanups in the same sweep, such as using Context.MODE_PRIVATE instead of a bare 0. This rename fits that spirit, but it does not depend on them.

A test, if one exists for this service, should pin down that behavior stays the same across the expand outcomes. A successful expand should end in EXPANDED, call onPlaylistExpanded with the current playlist, and broadcast. A cancelled expand should end in CANCELLED_EXPANDING and broadcast an error carrying the playlist's id. A failed expand should end in ERROR_EXPANDING and broadcast an error with that same id. If all three paths match what they do now, the rename is correct.